The view binding classes for our activities rely on a project-local `binding` helper package for view lookup, casting and click listeners. Some files even import it as `bindings`, so the set is inconsistent. We want these bindings, starting with the post-feedback screen, to use Butter Knife's own runtime helpers. That way they match what the library expects and behave the same everywhere. Required-view lookups, type checks and click routing to `onViewClicked` must keep working exactly as they do now.

Right now the feedback binding's constructor uses `ButterKnifeUtils.findRequiredView` and `ButterKnifeUtils.castView` from the `binding` package. It uses them to fill `defaultTitleBar`, `etTitle` and `etContent`. It also looks up the commit button, stores it in `onViewClickedView`, and attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. These helpers copy what Butter Knife already ships in `butterknife.internal`. Keeping a parallel copy means two sets of behaviour that can drift apart. The package name is already inconsistent: the route binding imports `bindings`, not `binding`.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap them in name for name. The call signatures line up: the source view, the id, the description string and, for `castView`, the target class. The listener's `doClick(View)` override also stays the same. So the constructor's logic, the ids and the description strings don't change. I could instead keep the local helpers and fix their package names, but that keeps a fork of library code. Swapping the imports keeps the edit small and mechanical. The same swap goes into the other bindings: notice detail, employee list, route place list, select duty, and any others that import the local helpers. One difference to check is that the Butter Knife listener debounces, so repeated fast taps may be dropped where the local one perhaps didn't. It needs a look whether the local `binding` package has other users before anything is done with it.

A test should inflate the feedback layout and bind it. It should check that the three fields are set and that a click on the commit view reaches `onViewClicked` with that view. It should also check that a missing or wrongly typed id still fails at bind time.